The ad code in the chart screen calls into the ads SDK through members with unclear one-letter names: AdSize.o, AdRequest.Builder().c(), an AdListener override named p(), and adView.a(), c() and d(). Nobody reading it can tell what each call does, and it may not match the SDK's real API. The banner should load, appear only after an ad arrives, and follow the activity's pause, resume and destroy.

Today setupAd creates an AdView, sets the unit id, sets a size through AdSize.o, adds the view to llAdView, builds a request with Builder().c() and loads it. It overrides p() on the AdListener to make llAdView visible. The lifecycle methods call adView.a(), c() and d(), each behind the adsEnabled check. From the surrounding logic I read these as BANNER, build(), onAdLoaded, destroy, pause and resume. If p() is not a real callback of AdListener, the container may never become visible, because the listener's job is to show it once an ad loads. I keep the flow exactly as it is and only use the SDK's real names. I don't want to wrap the calls in a helper here. The same names appear in AdManager and StockPortfoliosActivity, and the helper types AdRequestHolder and NativeAdBase refer to a_2 and d_2 where AdRequest and AdSize are meant, so I make the same change in all of them together.

The code around the calls stays as it is. The adsEnabled guards stay, and so does the order of super.onDestroy(), hideProgress() and destroy(). The comment in setupAd still mentions p(), so it needs a look. A test should check that the build compiles against the SDK and that onAdLoaded makes llAdView visible. It should also check that pause, resume and destroy reach the AdView only when adsEnabled is true.